Once a user denies the camera permission, the camera screens never ask for it again. Android then reports that a rationale should be shown, and the screens treat that as a reason to stay silent. A camera screen opened later should request the permission again, so the user can still grant it.

Today requestCameraPermissions in ProblemPhotoFragment only calls ActivityCompat.requestPermissions while the permission is ungranted and shouldShowRequestPermissionRationale returns false. After one denial Android returns true for the rationale, so the request is skipped for good. No rationale is shown anywhere in its place. The guard was probably there to stop a loop: the permission answer resumes the screen, and onResume calls back into this method. I still need to check that onResume really does that.

I will drop the rationale check and keep the loop protection with a per-fragment flag, cameraPermissionRequested, which I set just before requesting. Each new screen instance asks once, and the resume after the answer does not ask again. TakePhotoFragment has the same guard and gets the same fix. A test should deny the camera permission, force shouldShowRequestPermissionRationale to true, open the take-photo screen, and assert that a CAMERA permission request was made.